A header's text button cannot be created as it stands, because the class is abstract. A section header needs a concrete text button with a label and an optional content description set directly as text. When no description is given, the button should be read out by its label.

TextButtonBuilder is declared abstract, so nothing can instantiate it. Yet the new header accessory, through HeaderAccessory.fromText, wants one to hand to HeaderBuilder. Today text and contentDescription can only be assigned as public fields; there is no fluent way to set them alongside the existing builder method. applyDefaults already fills a missing contentDescription from text. I'm making the class concrete rather than adding a small subclass, because the type already holds everything needed and a subclass would add nothing. I'm adding fluent text and contentDescription setters that return this. I'm also adding validate, which for now just runs applyDefaults, so callers probably get one check-before-use entry point that can grow later.

Edge cases: an explicit contentDescription must survive validate. A null description falls back to text. If both are null, the description stays null. Any existing subclasses still need a look, though dropping abstract should not break them. A test should build a button with only text, call validate, and check that contentDescription equals the text. It should also check that an explicitly set description is left unchanged.